The cart holder classes still import the old Android support library and a cart-local copy of CartCommonUtil. The cart module needs to build against AndroidX, and the holders should use the shared common CartCommonUtil so that only one copy of that helper is maintained.

This holder imports ContextCompat from android.support.v4.content and CartCommonUtil from com.jd.lib.cart.utils. Once the module moves to AndroidX, the support import stops resolving. The local CartCommonUtil is being replaced by the one in com.weltetia.common.cart, which other holders in the package also point to. The body only calls ContextCompat and CartCommonUtil by simple name, so the fix is to change the import lines, not the code. I'm assuming the common CartCommonUtil has the same static methods and signatures this holder calls. That still needs a look before the local class goes away, or any mismatch will fail to compile.

The same change has to reach every holder and view that uses android.support or android.arch imports. Observer and Nullable in the other holders move to androidx.lifecycle and androidx.annotation. Leaving any stragglers would break the build. No behaviour is meant to change, so a clean compile is the main check. The holder rendering tests should still pass, especially the paths that take colors through ContextCompat.